The watchlist ticker tag is split across two different enum types: the data classes use one and their JSON adapters and the ticker model use another. The code cannot build or convert cleanly between them. Everything should share one tag type so tags parse, serialize and mean the same thing everywhere.

Today WatchlistTickerData and WatchlistTickerDataDto declare their tag as WatchlistTickerTag. WatchlistTicker and both hand-written Moshi adapters use WatchlistTag2 instead. Because of this, the adapters read a WatchlistTag2 and look up a constructor whose parameter type is WatchlistTag2, which the data classes do not declare. They also pass value_.tag, a WatchlistTickerTag, to an adapter typed for WatchlistTag2. The isPersistent checks in the data class and the isPersistent and isFeatured checks in the domain model compare against different enums. I could convert between the two types at each mapping, but that keeps the duplication. So I am putting everything on one type, WatchlistTag, across the data class, the DTO, the domain model and both adapters. Reflection needs the constructor lookups to name that same type.

The single enum must carry Persistent, Featured and FeaturedPersistent. The serialized names of its constants still need a look, so existing stored and wire JSON keeps parsing. Any mappers between the DTO, the data class and the model probably also need updating. Tests should round-trip both adapters with each tag and with null. They should also cover isPersistent on the data class, and isPersistent and isFeatured on the model, including a null tag giving false.